Several test classes each have their own way of opening an option on the home screen's pay tab. Some tap through a generic helper with PayOptionsFragment. Some keep a private payOptions() lookup. One reaches into the transfer flow helper. They should all open pay-tab options the same way, so the navigation logic lives in one place and a change to the pay tab breaks one spot, not many.

Right now CardBeneficiariesTest.openCards calls tapOn(home, R.id.navigation_pay, PayOptionsFragment.class, "Pay to a Card"), and ZakatDonationTest does the same for "Donations". BillPaymentTest keeps its own payOptions() method. It selects navigation_pay on home.binding.Z, idles the main looper and returns the PayOptionsFragment's RecyclerView. TransferFlow has a package-private static payOption that does the same thing and then clicks the matching row, and TransferTest calls it. That is three copies of one idea. Bank already has the shared navigation helpers, such as the menu-entry tap, so it is the natural home for a pay-tab version.

I'll give Bank a payOption(HomeActivity, String) that selects the pay tab, idles and taps the row with the given title. I'll also factor the row search out of the menu helper so both helpers share it. Then every caller switches to Bank.payOption, and the duplicate helpers come out of BillPaymentTest and TransferFlow. Some imports go stale as a result, including PayOptionsFragment, and these need pruning in each test. An unknown title should fail loudly, the way the menu helper does, rather than doing nothing. The existing tests for card, donation, bill and transfer flows are the check: they should pass unchanged.